A SKU set unit can load its patterns, but there is no way to get the set's palettes, meaning one reference per set item carrying its SKU and SKU item. Callers that need palettes for a set currently have nothing to ask. An EMPTY set should yield no palettes.

The unit already has `prepareDetails()`, which fills `detailsObservable` with the set's `SkuSetDetail` entries. Nothing turns those details into palette references, so callers cannot get the palettes. `loadPatterns` already handles EMPTY on its own path. I plan to follow the same shape: call `prepareDetails()`, and if `detailsObservable` stays null, which I take to be the EMPTY case, return `Single.just` of an empty list. Otherwise I map each detail to `SkuPaletteRef.of(detail)`, one palette per detail, in iteration order.

I build on the details stream rather than re-querying SKUs because each detail already pairs a SKU with its SKU item. It also keeps the work lazy inside the existing observable. I still need to check that `SkuPaletteRef.of` accepts a `SkuSetDetail` and how it handles an incomplete detail. A test should check two things. An EMPTY unit emits an empty collection. A set with N details emits N palettes whose SKU and item match each detail.